In the recommend grid, pulling up to load more before any topic list response has arrived can crash the screen, because the last-loaded list is read before it exists. Pull-up should work at any time, and before the first response it should simply reuse the previous cursor.

In the pull-up handler of RecommendFragment, onPullUpToRefresh calls mTopicListBean.getData() straight away. The comment there even admits it expects an earlier response to have set mTopicListBean. If the user pulls up before that happens, for example while the first request is still in flight or after it failed, mTopicListBean is probably null and the call throws a NullPointerException. The branch already covers an empty list and a null last item by keeping the previous cursor. A missing bean should behave the same way.

I'll add a null check on mTopicListBean at the front of the existing condition, so short-circuiting skips the rest. I'll also reword the comment to describe the fallback. I'd rather not create an empty bean up front, because that could hide whether a response ever arrived. What follows the check still needs a look. A test should pull up before any response and confirm there is no crash and the old cursor is sent.